The ROM test for building a ServiceState from a notifier bundle only checks the operator numeric. The voice roaming type test reads it from a state that never goes through the bundle. I want one test that proves voice roaming type survives the round trip.

Today serviceStateFromBundle calls setOperatorName on a fresh ServiceState, fills a Bundle with fillInNotifierBundle, and asserts that ServiceStateNative.newFromBundle gives back "20801" from getOperatorNumeric. A separate voiceRoamingType test sets ROAMING_TYPE_INTERNATIONAL and reads it back through ServiceStateNative.getVoiceRoamingType on the same object. So the getter wrapper is tested only on a state built in place. The bundle path is read back only through a plain framework getter, not through our getter wrapper.

I plan to merge the two into one test. It sets the voice roaming type, serializes to a bundle, rebuilds with newFromBundle, and asserts through getVoiceRoamingType on the received state. That covers both wrappers end to end, and it drops the setOperatorName call, which is probably a less stable thing to depend on. The assertion should check that the international type arrives intact. It should not be the default value, so a dropped field still fails the test.